The vault item screen crashes in a few lifecycle situations. Pausing the fragment or validating the form while the QR capture view is visible throws a null pointer exception if the barcode scanner was never set up. Sharing an item leaves a background request running after the fragment is destroyed, so its result can arrive at a dead screen. Also, when a new item is opened, the date details section sometimes stays visible, because field population runs afterwards and seems to undo the hide. New items should never show date details, and none of these paths should crash.

Right now `onPause` and `isValid` both call `barcodeScanner.cancelScan()` when `qrCodeCapture` is visible, and they assume `barcodeScanner` has been created. It is a private field, and it is probably only assigned once a scan actually starts. That means the capture view can be visible while the scanner is still null. The fix is to guard each call site with a null check. I'll keep `isValid` returning true in that branch either way, so validation behaves the same whether or not a scanner exists. I'm choosing guards over creating the scanner eagerly because building a scanner just to cancel it makes no sense.

`shareItem` subscribes to `vaultItemPresenter.shareObservable()` on the io scheduler and observes on the main thread. It throws away the returned handle, so the `SingleSubscriber` callbacks can fire after the fragment is gone. I'll hold the result in a `Subscription` field and unsubscribe in `onDestroy`, null-checking it in case sharing never happened. If share is triggered twice, the field only keeps the latest subscription. Unsubscribing the earlier one when the field is reassigned is a possible follow-up, but for now the lifecycle leak is the target. A composite subscription would work as well, but there is only one stream here.

For the date details, the setup code sets `dateDetails` to GONE for new items and only then calls `populateFields()`. That is probably what makes the section visible again. I'll call `populateFields()` before the visibility check, so the new-item hide runs after field population. `bindIconsAndColors` and `restoreFocus` stay in the same order. I still need to confirm that `populateFields` doesn't depend on anything set by the header or visibility code in between. Tests should cover three things. First, pause and validate with a visible capture view and a null scanner. Second, destroying the fragment mid-share means neither subscriber callback ever runs. Third, a new item ends up with `dateDetails` GONE.